GeneralDataBean's cached, validated values are keyed so that two setting names with colliding hash codes, such as "Aa" and "BB", can return each other's value. Also, if the database cannot be read once, lookups stay empty until update() is called again. Each name should keep its own value, and a failed load should be retried on the next lookup.

Today generateValidationKey adds the type to value.hashCode() to build the Integer key. "Aa" and "BB" hash the same, so whichever is validated first fills the cache slot and the other name reads that value. Neighbouring hashes combined with different types can collide the same way. I'll reuse Resource.generateValidationKey, which, as I read it, gives one key per name and type pair. That is better than patching the arithmetic here. In update(), a database exception leaves generalDataMap as an empty or partly filled, non-null map, so getValue never reloads it.

I'll set generalDataMap to null in the catch block. getValue(name) then needs a null guard and returns "" while loading fails. getValue(name, type) should revalidate while the map is null, so that a cached empty value is not served after recovery. The test stores "Aa" and "BB" and renames the table to force a failure. It checks that "" comes back, restores the table, and then expects each name's escaped value.